The host accessors and config singletons have names that misstate what they return. For example, getConfigSection yields the activity and getProfileSettings yields the permission host, and there are numbered variants such as instance2. This makes call sites misleading. The names should say what each accessor returns, and every caller, including the one-field search view on the home screen, must be updated so the build stays consistent.

The one-field search view checks MainConfig.instance2.isUseOfflineData() together with AppUtils.isDeviceOnline before it builds a OneFieldSearchRequest. When a picked location has type 1, it casts the scheduler from ServiceLocator, calls createPermissionHandler with searchHost.getConfigSection(), getAppServices() and getProfileSettings(), and opens a station board through WellaLinRequestLauncher. The AppEnvironment interface is being renamed so its getters describe their return values: getActivity now returns AppCompatActivity, plus getScreenNavigator, getPermissionHost and getActivityProvider. The numbered config singletons collapse to a single instance. Because of this, this file no longer compiles against the new names.

I'm doing a mechanical rename, not adding adapter methods that keep the old names alive. Keeping both names would prolong the confusion the rename is meant to remove. The argument order to createPermissionHandler must stay activity, navigator, permission host, which matches the old order of config section, app services, profile settings. I also have to check that createPermissionHandler accepts the wider AppCompatActivity type that getActivity now returns. Behaviour should not change: offline mode still skips the online search, and results other than type 1 are still dropped silently. I'll check that other implementers, such as ArActivity, and other callers all use the new names.